Drawable references in the app are split across indirection holders: some code reads icon ids from `app.resources.DrawableRes`, some from `app.config.DrawableRes`. This affects enums like the my-folder colours, interchange types, SA/PA types and gas-price ranks, and map markers such as the car arrow and detour point. These holders duplicate what the generated resource class already provides. They also mean there are two names for the same icon and more than one place to keep in sync. All drawable lookups should resolve directly against the app's own generated resources. Icon choice and enum ordering must not change.

Right now `MyFolderColor` takes its three drawable ids per colour (folder icon, spot icon, map pin) from `app.resources.DrawableRes`. Its strings come from `app.resources.StringResources`. Other enums and markers do the same, and a few import a separate `app.config.DrawableRes` instead, for example `EvvoToLocationMarker`, `IconCalloutMarker`, `DetourPointMarker` and `CarArrowLayer`. Each holder probably just re-exposes `R.drawable` fields. The extra layer gains nothing, and having two holders with the same name in different packages is confusing.

The plan is to import `com.sysazo.local.navitimedrive.R` and use `R.drawable.<name>` with the same resource names. I'm keeping the resource names identical so each entry still points at the same image. In `MyFolderColor` that is ORANGE through GRAY, each with its `ic_my_folder_*`, `ic_my_spot_*` and `map_icon_my_spot_*` drawable. Entry order stays as it is, which matters because the comment there says existing ordinals must not shift. `StringResources` stays for now; this pass only covers drawables. I won't merge the two `DrawableRes` holders into one, because that still leaves an indirection to maintain. Pointing straight at `R` removes it.

Other places need the same treatment. These include `IcType`, `SapaType`, `TicketProviderType`, `GasPriceMapBestPriceType`, `TrafficMapDateType`, the `MapSpotParking*` defaults and `MemberInduction`, plus the markers. The Java files use the same import. In `CarArrowLayer` the `-1` placeholders in `setIconId` stay as they are. After the sweep I still need to search for any remaining `DrawableRes` users before deleting the holders.

A test should check that each `MyFolderColor` value returns the expected `R.drawable` ids and that the ordinals are unchanged. Similar spot checks on `SapaType` ids and markers would confirm that nothing was remapped.